Image loading calls in the home init callback and elsewhere go through single-letter methods like ImageLoader.a().a(...) and Builder().a(true).b(true).a(). Nobody can tell which option is which, so this code is hard to read or maintain safely. Calls should read as their real operations, with display behaviour unchanged.

Right now, when show equals 1, HomeInitCallback makes the right icon visible and attaches a WebViewLinkListener. It then loads img_url into fragment.rightIcon through ImageLoader.a().a(...), with options built from Builder().a(true).b(true).a(). The letters give no hint of meaning. I map them to the Universal Image Loader API used elsewhere: the instance getter is getInstance(), the load is displayImage, a(true) is cacheInMemory, b(true) is cacheOnDisk, and the final a() is build(). The same mapping applies in the adapters and activities that build options with placeholder drawables and RoundedBitmapDisplayer. There, the overloaded b(int), a(int) and c(int) become showImageForEmptyUri, showImageOnLoading and showImageOnFail.

I could add a wrapper helper around these calls. I'd rather rename in place, so each call site still shows its options directly. Because b and a are overloaded, I map each one by its argument type, a boolean versus a drawable id, to keep behaviour intact. I still need to check that the named methods exist on the library version the project links against. A test should check that the icon still loads with both memory and disk caching on.